The battle result screen (hero, time, combo, damage taken, stars) draws its background panel two pixels taller than wanted, so it probably reaches past where it should stop at the bottom. I want that panel trimmed so the result screen looks right after a clear.

Layout 24 in UiLayout opens with a PANEL part at x 10, y 60, 220 wide and 200 tall, so its bottom edge sits at 260. All of its content ends well above that. The hero portrait spans 80 to 200. The three stat rows start at 90 with a 28 step. The stars part ends at 200. So shortening the panel cannot clip anything inside it. Two pixels off the height puts the bottom edge at 258. I am guessing that those two pixels are where it meets or overdraws whatever sits below. That still needs a check on a real screen.

I am only changing the panel's height. The x, y and width stay as they are, and so do the none(3) slots and the child parts. Moving y or shifting the contents would disturb parts that are already placed correctly. Nothing else reads these numbers by position, as far as I know, but that is worth confirming. A battle test that clears a stage and then checks that frameId is 24 covers reaching this screen. The pixel height itself is best judged by eye.